After the last jigsaw level is solved, the puzzle screen runs off the end of its level table and breaks. The game should go on at the first level, and the saved furthest level should stay on the last one. There are also some smaller faults on the same screen. Each new sound creates a media player without releasing the previous one, and the player left at exit is never released. The configuration-change handler passes on a stale configuration. The hint dialog is held statically. These should be cleaned up so the game behaves correctly.

At present nextLevel increments levelIndex with no bound. It then reads gridSizes[levelIndex][0] and [1], so finishing the last level indexes past the end of gridSizes. The fix I want is to wrap to 0 when the increment reaches gridSizes.length. The openedLevels comparison comes after the wrap and only stores a new maximum, so returning to level 0 does not lower the saved progress, which stays at the last level. I prefer wrapping to stopping at the last level because it keeps the game playable, and the repeat and memory games get the same wrap-around.

Other fixes belong in this pass. onConfigurationChanged currently forwards the configuration field captured earlier, not newConfig. It should pass newConfig through. In the sound branch, MediaPlayer.create runs every time playPending is set, and the old player is simply overwritten. I release any existing mediaPlayer before creating a new one. Where the activity finishes, next to puzzleView.recycle(), I also release mediaPlayer if it is non-null. Making hintDialog an instance field keeps a static reference from pinning a dialog tied to a finished activity. Its other uses probably need a quick look to confirm none depends on it being static.

The test should start with openedLevels and levelIndex both set to the last index, solve the board by dragging every piece home, and let the handler run. It should then check three things: levelIndex is 0, the board has the first level's 4 pieces, and after destroy the saved "JigsawLastOpenLevel" preference still equals the last index. Media playback needs a ShadowMediaPlayer info provider so that create succeeds under Robolectric.